Success callbacks in the cloud-sync media-management requests report their result with bare integer literals such as 15, 13, 14, 17 and 200. Each code's meaning is unclear, and the values can drift from the SDK's documented success codes. They should report the SDK's named success codes so each callback's meaning is readable and consistent.

The CloudListSuccessNotifier coroutine body calls throwOnFailure on the result. When hSuccessListener is non-null, it invokes the listener with Boxing.boxInt(15) and the items. Nothing in the file says that 15 means "get all favourites". The same literal pattern repeats across the sibling notifiers in this package: 13, 14, 17 and 200. The cause is plain magic numbers where the SDK already has success-code constants in sdknums.

I'll switch to PSSuccessCode.SUCCESS_GET_ALL_FAV here, and to the matching named codes in the other notifiers. I won't define local constants per class, because one shared source keeps every callback in step. The constants probably hold the same integer values, so existing listeners should see no change, but I still need to check PSSuccessCode to confirm that 15 maps to SUCCESS_GET_ALL_FAV. The null-listener path stays the same. A test should assert that the listener receives the exact integer as before, together with the items.